The registration screen keeps a `response` field that only ever gets "Not Connect." written into it when the server call returns nothing. Nothing uses that text. The family members screen does the same. This dead state should go so the network handling reads plainly, with no change in behaviour.

In RegistrationActivity, the background work posts the form to AppPages/saveuserregister.php. If `smob.postData` returns null, the code only assigns "Not Connect." to the `response` field. Otherwise it reads `success` and `message` into `rtnsucs` and `rtnmsg`. I believe `response` is never read anywhere, so the null branch does nothing useful. I could surface that text to the user through `lblmsg`, but that would change behaviour, and this cleanup should not. So I drop the field and invert the test to `json != null`, keeping only the parse. On a null result, `rtnsucs` and `rtnmsg` stay untouched, exactly as before.

FamilyMembersActivity has the same pattern, so I remove its `response` field too and collapse its null check to a bare `return null`. Once both fields are gone, the compiler will catch any read of `response` I missed. A test should confirm that a null post result still leaves `rtnsucs` and `rtnmsg` unset and does not throw.